Background RxJava work from one Robolectric test (polling timers, requests) can still be running when the next test starts and post into it, making tests flaky. Each test's background work should end with that test, as it would when the app's process dies.

Right now AppLauncher.freshProcess() calls Schedulers.shutdown() and then Schedulers.start() when the next app launch begins. By then the next test is already running its rules and @Before methods. Shutdown probably only stops the executors from taking new work, and tasks that are already running carry on. So an earlier test's Rx threads can still post results into the new test's Application. The cleanup also happens only for tests that launch through AppLauncher. I'm moving it to the end of each test, in BackendRule.after(), since every test already owns one backend through that rule.

The order in after() is: stop the backend first, probably so that pending requests fail quickly, then shut the schedulers down. Next I join every live thread whose name starts with "Rx", under one shared 10-second deadline. Each join is given a timeout of at least 1 ms, because join(0) would block forever. If the join is interrupted, the interrupt flag is set again. Finally I restart the schedulers so the next test has working ones. The singleton reset stays in freshProcess(), and its doc comment now points to BackendRule. A test should show that a timer left running in one test posts nothing into the next test.